In PermissionDescDialog's permission request, a local `Activity mContext` is just a copy of `activity`. Its `m` prefix makes it read like a field of the dialog. It should go, so the method reads plainly and the permission check and request behave exactly as they do now.

Right now the permission routine builds three permission strings. It copies `activity` into a local named `mContext`, then uses that local in two places: the `EasyPermission.build().hasPermission(...)` check and the `.mContext(...)` call on the request builder. The local adds nothing. It is the same reference. Its `m` prefix also suggests a member field, and that is confusing in a Dialog subclass, which may well have its own context. I'll drop the local and pass `activity` directly at both call sites. Renaming it wouldn't help, because an alias of an existing parameter is still just noise.

The existing comments stay. They note that `hasPermission` checks perms1, perms2 and perms3 while the request lists only perms1 and perms3, and that every outcome calls `initSDK`. This is purely a cleanup, so I am not touching that mismatch here. No other lines change. A test would only need to confirm that the check and the request still receive the same activity as before.